The scene-transition state in CCGame is held in fields with meaningless names such as valueC, valueE, valueY, flagS, flagT, flagW and flagX. Every scene (logo, menu, level select, world, run) reads and writes them to coordinate fades and mode switches. That makes the fade-then-switch handshake hard to follow and easy to break. These fields should carry names that say what they track. Behaviour must not change, and the comments that mention them should stay accurate.

Every scene except the logo follows the same pattern. Init copies valueC into valueE, so the mode check stays idle until someone requests a new mode by changing valueC. Then, on each frame, it returns if the two match. If not, it starts the fade-out unless valueY is already 2, and it calls setMode(valueC) only once flagW is set. The fade-in and fade-out helpers set valueY to 1 or 2. The logo also uses flagX to wait for the fade-in, flagS to note that LoadAct has finished, and flagT to tell the menu that menua.tex is already loaded. So valueC is the requested mode, valueE the mode currently shown, valueY the fade direction, flagW "ready to switch", flagX "fade-in done", flagS "act loaded" and flagT "menu preloaded". I'm naming them gameMode, currentMode, fadeState, modeSwitchReady, fadeInDone, actLoaded and menuPreloaded.

A wrapper or accessor layer would add indirection for no gain. A plain rename of the static fields in CCGame is enough, and every reference has to move with it. Beyond this level-select class, that means CCWorld, CCRun, CCMenu and CCLogo. Whatever sets modeSwitchReady and fadeInDone when the fade actions finish, probably the canvas or renderer, still needs a look so that it is updated too. I'll update the comments that name the old fields. flagU, valueH and valueI are left alone for now because I haven't worked out their meaning. No tests are needed beyond a clean compile and a manual run through logo, menu and level select, checking that each fade-out still starts once and the scene swaps only after it ends.